The import tests do not cover an .xls file in which a cell holds a formula rather than a plain value. Users often open an exported spreadsheet, type a formula into a quantity cell, save it, and import it again. That imported row should carry the formula's computed numeric result, not the formula text, an empty value or a failure. A regression test should pin this down so the behaviour of .xls import with formula cells is guaranteed and does not quietly break later.

The existing tests in DataFileJobTest export source data through a file trigger and import it into the target. They then check the target rows through fx.target(). The only xls-related check I see is on export format. Nothing covers a workbook whose cell holds a formula. How the xls reader handles formula cells still needs a look. It probably reads the cached result, but I want a test that fixes the expected outcome either way.

I will reuse the real export path instead of building a workbook by hand. I point exportTrigger and importTrigger at fx.srcMeta and fx.tarMeta with "xls", run DataFileOpenApi.syncExport, and fetch the bytes. Then I open them with HSSFWorkbook and put the formula "3*5" in sheet 0, row 1, cell 2, which is fqty for fid 1. Using the exported file keeps the header and column layout exactly as the importer expects. I call evaluateAll on the formula evaluator before writing, because a real spreadsheet program saves a cached result. Without that the file might hold no usable value, and the test would exercise an unrealistic case. The test needs imports for ByteArrayOutputStream and HSSFWorkbook.

The test should assert that the import job ends with fstate "S", using fmessage_tag as the failure message so that a rejection explains itself. It should also assert that the target holds "1:a,1:15" and "2:汉字:20". The 15 shows the formula result was taken. The untouched second row shows that nothing else changed. I close the workbook and stream before the final target assertion.